SideBar keeps its letter list in a public static field named `b`, and it computes the touched row into a local named `c`. Neither name tells a reader what it holds. The field is public, and the ChooseCityActivityTest reads it to work out row heights, so the cryptic name leaks past the class itself. Give the field and the touch index descriptive names. Update the comments and that test to match. How the sidebar draws, handles touches or switches the highlighted letter must not change. This is a readability cleanup and nothing more.

SideBar stores the sidebar letters in `public static String[] b`. `initLetter` fills it from a list, and `onDraw` uses its length to split the canvas height into `singleHeight` rows before drawing each entry. `switchPosition` searches it for a matching string, and `dispatchTouchEvent` indexes into it. The touch handler turns y into a row as `(int) (y / getHeight() * b.length)` and stores the result in `c`. That `c` then positions `rlDialog`, feeds the listener and becomes `choose`. Several comments already explain the code in terms of `b`, for example "Index into b of the highlighted letter" and "b[0] is read". Even the Chinese comment on the index line says "b数组". A reader has to work out from usage that `b` is the letter list and `c` is the touched row.

I want the letter list called `letters` and the touch index called `touchedIndex`. I'm keeping this to a pure rename. The field stays `public static` and keeps its type. The comment on `initLetter` warns that every SideBar shares the last list given, and that warning still holds, so I reword it but keep its meaning. Making the field an instance field or private with a getter would change behaviour for callers and for the test. That is a separate decision, and I don't want to bury it inside a naming cleanup.

Every use of `b` has to change together. That covers the sizing guard and the loop in `onDraw`, `measureText` and `drawText`, the loop in `switchPosition`, the null check at the top of `dispatchTouchEvent`, and the text shown for `choose`. It also covers the range check `touchedIndex >= 0 && touchedIndex < letters.length` and the listener call. The comments mentioning `b` and `b.length` should say `letters` as well. That includes the note that y equal to `getHeight()` gives `letters.length`, which the range check rejects. I'll edit the Chinese comment on the index line so it names `letters` as well.

Because the field is public, outside readers break at compile time. ChooseCityActivityTest computes `row` from `SideBar.b.length` and probes the last row and the one above it, so it must switch to `SideBar.letters.length`. Other classes in the project may also touch `SideBar.b`. A project-wide search still needs a look before I call this done, but the compiler will catch any that remain.

None of the edge cases change. `letters` can still be null before `initLetter`, and both `onDraw` and `dispatchTouchEvent` keep guarding for that. An empty list still leaves `letters[0]` out of range when `mTextDialog` is attached, as the comment states. `touchedIndex` can still be negative or equal to the length at the bar's edges, and the unchanged range check still filters those. `choose` is reset to 0 when it falls outside the new length. The `oldChoose != touchedIndex` comparison and the 20ms vibration stay as they are.

The existing screenshot test is the right guard. It checks that a glyph is drawn in the centre of the last row and not at the boundary one row up. If drawing and indexing are unchanged, it should pass with only the field reference updated. I don't see a need for a new test, since the logic itself is unchanged.